The home-feed list adapter that shows questions is hard to read and maintain. Many names say nothing about what they hold, for example `run` for the shared typeface, `hidea` and `ideaimg` for the two images, `wr` for an intent and `mytruevalue` for screen density. Others are misspelled, such as `unmae` and `chnage_ssb`. Several fields and preference editors are declared or created but never used. I want the adapter tidied so its names match what they hold and the unused state is gone. Each row must look and behave exactly as it does now.

The adapter loads two typefaces in its constructor. One is held in a public static field called `run` and is applied to most of the text views in `getView`. The other, `DescriptionFont`, is used for the description and the report text. The constructor also opens several SharedPreferences and creates three editors: `ed`, `ed1` and `ed2`. Only `ed` appears to be used afterwards. `ed1` and `ed2` are made from `badges_prf.edit()` and `badges_inner_page_prf.edit()`, and nothing seems to commit through them. The class also declares `Ans`, `comment_id`, `comment_data`, `user_photo` and `fav_count` as instance lists, and none of them looks referenced in this file.

Nothing here is broken at runtime. The problem is readability. In `getView` the question picture is called `hidea` and the avatar `ideaimg`, although the inline comment has to explain that `ideaimg` is the user. The username view is misspelled `unmae`. The mention-processing builders are spelled `chnage_ssb` and `chnage_ssb_description`, and they sit right next to correctly spelled `ssb` and `ssb_description`. The click handler's intent is called `wr`. In the density helper, `mytruevalue` is simply `displayMetrics.density`. Anyone following the span-offset logic, or the Picasso calls that load these images, has to decode these names first.

I'm going to rename in place rather than restructure. The same code suggests a larger cleanup, such as extracting the long list of `putExtra` calls or the density ladder. I'll leave those alone, because the aim is a change a reviewer can check at a glance, with no change in behaviour. The new names follow what each thing is: `font`, `uname`, `question_image`, `user_image`, `change_ssb`, `change_ssb_description`, `intent` and `density`. I'll also drop the redundant `(View)` cast on `banner_another_footer_line`, since `findViewById` already returns a View.

The subtle parts are the public static members. `run`, `ed1` and `ed2` are public static, so another class could reference them. I still need to search the project for `Beltavik_adapter_HomeListIdea_Adapter.run`, `.ed1` and `.ed2` before renaming or deleting them. If something outside the adapter uses them, that caller has to change in the same step, or the field must stay. Dropping the `edit()` calls for `ed1` and `ed2` should change nothing, because an uncommitted editor writes nothing. The preferences themselves, and the clear-and-commit on `ans_fav_prf`, stay as they are.

Inside the click listener, only the local variable name changes. The extra keys must stay byte-for-byte the same. That includes `"uname"` now reading from the renamed `uname` view, plus `"iuimg"`, `"iimage"`, `"width2"`, `"height2"` and `"kittyparty_staff"`, because `Beltavik_answer_post_activity` reads them by those strings. The density ladder must keep its exact comparisons. Densities at or above 4.0 give 4. Each half-open band below gives 3, 2, 1.5 and 1.0 in turn, and anything under 1 gives 0.75. The avatar and question image must still go to the same Picasso targets. The question image must still be hidden, along with its progress bar, when the thumbnail URL ends in '/'.

A test should pin down what users actually see. Opening the answer screen from a row should deliver every extra under the same key, with the same values as before. The typeface assignments should be unchanged, with the shared font on the title, counts, dates, username, status and report button, and the description font on the description and reporting text. The density-to-pixel mapping should be checked at each band's boundaries, such as 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Apart from that, a clean build is the main check, since it will catch any rename I miss.